The Tencent voice loader does not yet implement the full voice-channel contract that the other backends support. It does not report which channel type it is. It has no answer for the video, camera and speak/mute calls that callers make on any loader. Because of this, code that works with the shared loader interface cannot use the Tencent backend on the same terms as the others. This matters for reporting and for muting the microphone.

Right now TencentVoiceLoader extends VoiceLoader and handles playing and pushing through TXLivePlayer and TXLivePusher. Its teardown stops the players and the pusher. The base contract, though, probably expects every loader to report its channel type and to handle the video, camera and voice toggles, and this class offers none of that. I need to return ChannelType.Tencent so that reporting can tell the backend apart.

The pusher is set to pure-audio push (enablePureAudioPush), so there is no video stream for setLocalVideoView, setRemoteVideoView, enableLocalVideo, enableVideo or enableCamera to act on. I leave those as empty bodies instead of trying to build a video path that would be misleading. isCameraEnable returns false. switchCamera returns -1, which I mean as a failure or not-supported value; callers should probably be checked for how they read that. The speak controls do have a real effect, and they all go through mTXLivePusher.setMute. enableSpeak unmutes, disableSpeak mutes, and muteLocalVoice passes its flag straight to setMute. These calls assume mTXLivePusher already exists, so I should look at whether they can run before the pusher is set up. A test should check the channel type, check that the camera queries return the not-supported values, and check that each speak call ends in the expected setMute state.